When the remote desktop session closes, the view's render loop keeps running until the view itself is marked finished. It keeps redrawing frames for a session that no longer exists. The view should stop rendering as soon as the session it shows starts closing, so no work is wasted on a dead connection.

Right now the render loop in `run` checks only `this.finished`. Nothing ties it to the connection the canvas displays. If the `RdpConnection` closes first, the loop keeps drawing until someone separately sets `finished`. I want the loop condition to also watch the session's `closing` flag. I'll capture the session in a field initialised from `Config.session` when the canvas is built. Holding my own reference is better than reading `Config.session` on every pass: a later connection may replace that global, and a new session opening must not keep an old view alive or stop the wrong one.

One edge case is that `Config.session` may be null when the canvas is built. In that case the loop falls back to the old behaviour of stopping only on `finished`, so I guard against null. I should probably check whether `closing` is declared volatile, since another thread sets it. A test should open a view, mark its session closing, and confirm the loop exits without `finished` being set. It should also confirm that a null session still runs until `finished`.